The adapter rows in the special-question list call the view holder through one- or two-letter methods (`a`, `b`) whose meaning depends only on the argument types. That makes it hard to tell whether a call sets text, a click handler or something else. The binding code should read clearly, with no change to what each row shows or does.

In `convert`, every row binding goes through `baseViewHolder.a(...)`. `a(id, String)` fills the name, price, content and time fields. The price shows "免费" when it is 0 and is prefixed with "￥" otherwise. A one-argument `a(listener)` attaches an `ItemClickListener2` built with the row position. Why the methods are named `a` and `b` is unclear. The overloads cover quite different jobs. Judging by the other adapters being moved in the same pass, `a(id, boolean)` toggles visibility, `b(id, boolean)` sets checked state, and `b(id, int)` sets a background. Each call is easy to misread.

I am renaming each call to the holder's descriptive method: `setText` for the text fields and `setOnClickListener` for the listener. Picking the name has to follow each call's argument types, not guesswork. The single-argument listener overload probably attaches to the whole row, and I still need to confirm that the holder's `setOnClickListener(listener)` keeps that behaviour. The holder itself and its other callers have to use the same names, so the whole project needs checking for leftover `a`/`b` calls. A test should check that all four text fields still bind, including the free-price case, and that tapping a row opens the item for that position.